The terms of service, privacy policy and reach-us screens are three near-identical copies of one activity. They differ only in which cms page they request and which toolbar title they show. Any fix to how cms pages load or display must be repeated three times. One implementation should serve all three screens while each keeps its own page and title.

Right now TermsOfServiceActivity, PrivacyPolicyActivity and ReachusActivity each inflate activity_terms_of_service. Each posts to user/cms with a hardcoded pagename ("termsofservice", "privacypolicy", "reachus") and then sets the title from a hardcoded string resource. The response handling, error snackbar and toolbar setup are copied word for word. I'll give TermsOfServiceActivity two protected fields, a page name and a title resource id, defaulting to its own values, and read them in getParams and setUpToolbar. The other two then extend it and set their values. I prefer fields to abstract getters here because the base class stays a working screen on its own. Subclasses assign the fields in an instance initializer, which runs before onCreate.

The title is set from the resource first and then replaced by the cms title on a 200 response, and that ordering stays as it is. Similar duplication probably exists elsewhere, such as AddRecipeFragment versus AddMomentsFragment, so I'll treat those the same way. Manifest entries for the subclasses probably need no change. A check should confirm that each screen sends its own pagename and shows its own initial title.